The loading dialog is opened and closed under several names across the app: show/hide, showLoading/hideLoading, and an unclear a(...). That makes it hard to see which call opens the spinner and which closes it. The add/edit address screen should open its "添加中..." and "修改中..." progress the same way every other screen does.

Right now the save listener calls areaHelper.show with "添加中..." before sending a new address. In update mode it calls it with "修改中..." before ServerRequestCallback goes out with the response map. The handler closes it with areaHelper.hide on 1001, 1002, 1003 and 1004. Other screens open and close the same kind of dialog through showLoading/hideLoading, a bare a(...), or show. Since the project is moving to one pair of names, showProgress and dismissProgress, I'm renaming the two calls here so they match the dismissProgress calls in the address handler. I could keep show as an alias, but that would leave the mixed naming in place.

Behaviour has to stay the same. The dialog still opens before the request is sent, with the same Chinese text, in both add and update mode. Every result code that used to call hide still has to close it. A test should check that saving opens the progress with the right message and that the 1002 failure path closes it.